When the booth sends a photo to print, the print activity should open Android's system print dialog with that photo at the right size, the requested number of copies, and the paper size and margin the operator chose. Today it has no way to load and decode the photo for the dialog, so printing through the system dialog does not work.

This file already turns a print source into a decoded bitmap through `loadPrintImage` on `PrintActivity`, sized by a target long edge and a decode policy whose pixel budget is at least 12,000,000. `loadPrintImage` probably reaches the activity's resolver under the name `printableImageResolver`. The activity itself only holds `imageResolver`, which the base activity fills in before `onCreate`. I'll add an extension property that exposes `imageResolver` under that name, so the existing loader runs unchanged. Duplicating the decode path inside the activity would split the logic.

The activity wants one call that returns a `PrintableImageResult<DecodedPrintableBitmap>`. I'll give it a `PrintImageLoader.loadForPrint(activity, resolver, source, targetSize)` that delegates to `loadPrintImage`, narrows the result with an unchecked cast, and passes failures back as they are. Alongside this, the activity needs settings accessors for the margin (0 mm when unset) and the paper size ("4R" when unset).

The test should launch the activity with an image path, 2 copies and "4R". It should then check that the print manager gets an adapter with a page count of 2 and the 60×90 bitmap, and that the attributes use `NA_INDEX_4X6`.